TagSyncCoroutine3 and the other coroutine bodies alongside it declare their continuation parameters, the return type of `m`, and the casts in `h` with the unclear type `qa.c_2`. The suspension marker in `p` is typed as `ra.a_2`. Readers cannot tell from these names that they mean the standard Kotlin continuation and the `COROUTINE_SUSPENDED` singleton. Code or tooling that expects the real Kotlin types also cannot line up with them. These classes should name `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly. Their behaviour, including the query/mutation mode selection, should stay exactly as it is.

TagSyncCoroutine3 extends `sa.i_2` and implements `ab.e_2`. It has two constructors, and the order of `rpc` and `resultClass` picks the mode: 0 for the query, 1 for the mutation. `m` builds a copy that keeps the mode. `h` casts its two arguments to `lb.z_2` and `qa.c_2`, calls `m`, then runs `p` with `ma.r_2.a`. Each branch of `p` starts by reading the `COROUTINE_SUSPENDED` constant from `ra.a_2` and calling `ma.m.E(obj)`. Every use makes clear that `qa.c_2` is the continuation and `ra.a_2` is the enum holding `COROUTINE_SUSPENDED`. The names say nothing about that.

The fix is to write the fully qualified Kotlin types wherever those two names appear. That covers both constructors' `completion` parameter, the parameter and return type of `m`, the two casts in `h`, and the local `suspended` declaration in both branches of `p`. I use fully qualified names rather than new imports so each change stays local and cannot clash with other short names in the file. I am deliberately leaving `sa.i_2`, `ab.e_2`, `lb.z_2`, `ma.r_2` and `ma.m.E` alone. They are a separate concern, and mixing them in would make this harder to check.

The real risk is the `m` override. Its signature has to match whatever `sa.i_2` declares. So the base class, and probably `ab.e_2` as well, must accept and return `kotlin.coroutines.Continuation`, or already do. The `super(2, completion)` call also has to accept that type. I still need to check those declarations before relying on this. The same sweep applies to the sibling classes `DeleteVideoContinuation`, `SystemBarsHideEffect` and `CacheCleanupCoroutine`, and to others that follow the identical pattern. If any subclass of `sa.i_2` still overrides `m` with `qa.c_2`, it will no longer compile cleanly, so every one of them needs to move together.

The mode logic must not shift. The comments tie mode 0 to the query argument order and mode 1 to the mutation argument order. `m`'s copy has to keep the mode so that a restarted run repeats the same operation. None of that depends on the continuation type. Still, I will keep both constructor parameter orders exactly as they are, because swapping the overloads by accident would silently flip the mode. The casts in `h` for both cases stay structurally identical; only the target type changes.

Beyond a clean compile, a test should build a TagSyncCoroutine3 with each constructor and confirm that `mode` is 0 and 1 respectively. It should then call `m` with a fresh continuation and confirm the copy keeps the same mode. Finally, it should drive `h` with a continuation and check that the expected branch of `p` runs against a stubbed content resolver. A similar check on the siblings' `kind` and `type` values would catch any override that drifted during the type rename.